The image-series animation test is weak and timing-dependent. It only checks that the three radar frame URLs are requested and that the picture stops changing after a second tap. It relies on a real sleep between taps. It never checks which frame is actually on screen. I want the test to pin the visible behaviour deterministically: the series opens on its last frame, a tap starts playback from the first frame, playback advances one frame per interval, and a further tap freezes the current frame. A related startup test that counts retried requests exactly also needs to tolerate extra retries caused by moving the test clock.

Right now the test calls ResourceHelper.setImageWithAnime, waits until the server has seen a request for radar_3.png, then taps the view. It waits for radar_2.png and asserts that radar_1.png was requested. It taps again, does a real Thread.sleep(300), idles the main looper, captures the drawable, idles for three seconds, and asserts that the same drawable is still there. This proves that frames are downloaded and that something stops changing. It does not prove the order of frames or where playback starts. Because frames arrive over the network while the clock is being moved, which frame is showing at any given moment is a matter of luck.

To make frame identity checkable, I first fetch all three frames through Picasso, counting successful callbacks, and wait until all three are done. After that I load each frame into a throwaway ImageView. With the images already in memory, Picasso should set the bitmap synchronously, so I can keep each frame's Bitmap as a reference. Later I compare by identity with assertSame against the bitmap pulled out of the view's BitmapDrawable. Comparing bitmaps is more reliable than comparing Drawable objects, because Picasso may wrap the same bitmap in a fresh drawable on every set.

The sequence I want to pin down has four steps. Right after setImageWithAnime the view shows frames[2], the last one. After one tap and an idle it shows frames[0]. After idling exactly one frame interval it shows frames[1]. After a second tap plus a full second of idling it still shows frames[1]. For that middle step I use the interval the animation helper itself uses, read from ImageSeriesAnimateHelper.FRAME_MILLIS, rather than copying a number into the test. I need to check that the helper exposes it in a way the test can read. Thread.sleep is no longer needed, since everything runs on the paused looper.

The same clock-moving behaviour affects the startup test. The splash screen runs animations, so when the looper advances time while the first lunar-day POST is in flight, the retry can fire more than once. The exact count of 2 there becomes fragile. I will relax it to at least 2 and add a comment explaining why. That still proves a retry happened without depending on how far the animations push the clock.